The payment tests rely on a global switch on the Alipay payment stub, so each test has to reset it by hand. If one forgets, a "paid" state leaks into later tests. The tests should get payment results without shared state that needs cleanup.

Today `OrderWalletTest` has an `@After` `tearDown` that sets `PayTask.paidForTests = false` after every test. `MineTest.joinInAsksForPaymentAndTheUnpaidAnswerIsShown` also sets it to false before it starts, in case an earlier test left it true. That static flag is mutable state shared across the whole suite. Whether a test sees "paid" or "unpaid" depends on test order and on everyone remembering to reset it. Adding more resets would only spread the same fragility, so I am dropping the flag from the tests altogether.

With the flag gone, these two tests no longer touch `PayTask`. Their imports of `com.alipay.sdk.app.PayTask` go, and so does `org.junit.After` in `OrderWalletTest`, since its only teardown was the reset. The `@Before` setup that clears the goods stays as it is. Other tests that set the flag to true, and the stub itself, probably need matching changes; I still need to check them.

The tests should show that the join-in flow still shows the unpaid answer with no explicit reset. The order and wallet tests should pass in any order.